Deleting a contact row fades it out for a second before it is removed. If the user taps another row during that fade, the wrong contact gets removed from the list and the database. The row the user chose to delete should always be the one that goes.

One_del starts a 1000 ms fade, and only in the end action does it remove item from list, refresh the adapter and split item on the newline to delete the contact from the database. item is a field, and a row click probably overwrites it. So a tap on another row before the animation ends changes what the end action reads, and both the visible list and the stored contacts lose the wrong entry. I will copy item into a final local when One_del is called and use that copy in the end action for both list.remove and the split. That keeps the one-second fade and the delayed update, which the existing comment says are intended. Stopping other rows from taking taps during the fade would be a bigger change to behaviour.

The test deletes row 1 (Sara). It posts a click on row 0 for 500 ms after the message click, which falls inside the fade. Then it checks that both the rows and the stored contacts still hold Alex and Omar. The existing comment in One_del, which says item must still hold the clicked row, has to be reworded as well.